The scatter highlight renderer in our elevation chart reaches the chart library only through short names with no clear meaning, such as d_2, h_2, n and one-letter methods. None of them say what they are, so reading or changing the marker drawing means guessing, and the code does not line up with the library's documented API. I want this renderer to use the library's proper public classes and method names, alongside the matching changes in the shape renderer, the custom chart and the chart controller. Drawing and highlighting must behave exactly as they do now.

Today this renderer extends a base class called n and works with types named d_2, h_2, c_2, f_2 and i. It calls methods like A, h, j, d, u, c0, V and Y, and uses fields named i, a_5 and b. From context these are clearly the scatter renderer, Highlight, ScatterDataProvider, MPPointD, Transformer, ViewPortHandler and ChartAnimator, plus their getters. The names themselves tell a reader nothing. Worse, i is used both as a type name and as the chart field (i.getScatterData(), i.a(...)), and drawDataSet also declares an int i loop counter. That collision is the kind of thing that makes edits risky.

The need is plain: the code has to be written against the library's real public API so it reads clearly and matches the documented names. I could add a comment mapping each odd name to its meaning. That would leave every call site just as opaque, and the mapping would drift. So I'm renaming everything in place. The base class becomes ScatterChartRenderer, the overrides become drawHighlighted and drawDataSet, the fields become mChart, mAnimator and mViewPortHandler, and the data set type becomes IScatterDataSet. Because drawHighlighted and drawDataSet are @Override methods, the compiler will tell me if a signature doesn't match the base class.

The logic must not move at all. findHighlightedEntry still looks up the entries at the first highlight's x and returns the first one whose y equals the highlight's y, or the first one at all if that y is NaN. Any failure still yields null. drawHighlighted still skips data sets that are null or have highlighting turned off, and entries failing isInBoundsX. It still scales y by the animator's Y phase before converting to pixels. It still stores the pixel position on the highlight with setDraw, draws the highlight lines, calls drawSelected on our ShapeRenderer, and recycles the MPPointD.

drawDataSet keeps its edge cases. It returns early when the entry count is below one, and it logs when no shape renderer is set. It limits the count to min(ceil(entryCount * phaseX), entryCount). It skips the highlighted entry by identity, so that entry only appears in its selected form. It stops the whole loop at the first point that fails isInBoundsRight, since entries are in x order, and it skips points failing isInBoundsLeft or isInBoundsY. I need to keep the right-edge check as a return and the others as continue.

This can't land alone. ShapeRenderer has to implement IShapeRenderer with renderShape and take ViewPortHandler in drawNormal and drawSelected, or my calls won't compile. CustomChart has to extend CombinedChart and use the real names for centering, zooming, highlighting and init. ElevationChartController builds Highlight objects and calls the chart, so it needs the same treatment (getX, getY, setDataIndex, highlightValue and so on). Other files that construct this renderer or call setHighlights probably need a look too.

A test should pin down behaviour, not names. With a highlight set, the highlighted entry should not reach drawNormal and should reach drawSelected exactly once, at the pixel stored on the Highlight. A NaN highlight y should select the first entry at that x. With phaseX below one, only the first ceil(count * phaseX) entries should be considered. Points past the right edge should end the pass, and points outside the left or y bounds should be skipped.